The calendar event worker collects the events flow without ever stopping. If the underlying source keeps emitting, such as a database-backed flow, the worker never finishes its run. It should process the current snapshot of events once and then complete, so each scheduled run ends cleanly.

In CalendarEventWorker, the events come from getEventsFromDate as a Flow with a catch that only logs to Timber. The worker then calls collect on it and, for each emitted list, keeps the events whose start falls close enough to now to need a notification. If that flow is a live, observing flow, which seems likely given how it is consumed, collect suspends forever. The work never returns, and later emissions would re-run the notification logic inside the same job. A periodic worker needs to handle one snapshot and exit.

The simplest fix is to limit the flow to its first emission with take(1) before collect. That keeps the existing lambda and the catch unchanged. Using first() would also work, but it throws on an empty flow, and that matters here because catch can end the flow without emitting. take(1) just completes in that case. A test should check that the worker returns when the source never completes, and also when it fails.